The About screen no longer builds. The project's generated view bindings now live under a new package and naming scheme, the layout's view ids were renamed, and the in-house span helper it used is being replaced by the shared utility library. The screen should compile again and behave exactly as before: the hotline row shows with a tappable number only when the config key is non-empty, and the copyright row shows only when its string is non-empty.

Right now `AboutActivity` inflates `ActivityAboutBinding` from `com.tools.app.databinding` and builds the hotline text with `com.tools.app.utils.SpanUtils`. It touches the rows through `binding.hotline` and `binding.copyright`. Other screens are moving the same way: `HomeFragmentBinding`, `AiFragmentBinding` and `PopupMenuBinding` now come from `app.ui.binding`. So the old binding import, and probably the old helper too, no longer resolve here. The layout's ids also appear to have become `hotline_text` and `copyright_text`, which gives the fields `hotlineText` and `copyrightText`. I'll switch the import and the `inflate` call to the new binding and rename every field reference.

For the span I'll use `com.blankj.utilcode.util.SpanUtils` rather than keep a local copy. Its `with(view).append(...).setClickSpan(color, underline, listener).create()` chain fits the existing call, so the hotline logic stays the same. I still need to confirm that the overload taking a colour, an underline flag and a click lambda matches, and that the click span still works on the `TextView`. I'm not changing any conditions. The row is shown only when `configKey` is non-empty and gone otherwise, and the same goes for the copyright string. A test should check both states of each row, check that the hotline text is the prefix followed by `Data.configKey`, and check that tapping it still runs the dial handler. The layout XML also needs a look, to be sure the renamed ids exist in it.